The folder and draft RPC calls (folder delete, empty folder, mark all read, discard draft, thread read) build their JSON parameters with a string-quoting helper that belongs to thread-compose code, not to the parameter encoder they pass the values to. Other call sites quote strings in still other ways. We want every RPC parameter string quoted through one shared JSON-parameter path, so each call encodes IDs the same way and the folder actions stop depending on compose internals.

Right now each method in FolderActionCoroutine passes its string IDs (account_id, folder_id, draft_id, thread_id) through ThreadComposeKt.quote, then hands the pairs to JsonParams.encodeParams and then session.client.call. Booleans and numbers such as limit are not quoted; "for_print" becomes "true" or null. The quoting lives in a file about thread composing, so the folder code is coupled to an unrelated module. Other places do it differently too: the backup export uses paramsOf and jsonQuoted, and background jobs build maps through JsonBuilders and JsonValues. That spread is the real need.

I'm moving the quoting onto JsonParams, next to encodeParams, and calling JsonParams.quote for each ID. That is better than keeping the compose helper and importing it more widely, and better than switching these calls to JsonObject and JsonPrimitive maps, which fits the background-job code but would change the string-based client.call signature here. In threadRead, beforeCursor still goes through ThreadComposeKt::quote inside a let. It needs a look so it ends up on the same helper, and I must keep its null case, where a missing cursor stays null.

Elsewhere, the backup export and setTaskDone move to JsonParams.encodeParams with JsonParams.quote. A test should check that JsonParams.quote gives the same output as the old helper for plain IDs and for strings with quotes, backslashes and control characters. It should also check that the encoded parameters for each folder call have the same keys and values as before, null fields included.